In the reading goal list, an item whose progress percent is missing shows the literal text "null%", and an item with no pictureUrl and an empty productPicture list can crash the list. Such items should show no percent text and fall back to the placeholder image.

In ReadingGoalAdapter's bind code, the image URL falls back to product.productPicture?.get(0)?.imageUrl when pictureUrl is null. The safe call only protects against a null list. An empty list still throws on get(0), so a product with no pictures probably takes the adapter down. Using firstOrNull() gives null instead. Glide then receives a null model, and the placeholder handling the existing comment describes should apply; I'll confirm in RequestOptions that it still shows. The percent label builds "${product.percent?.toInt().toString()}%". A null toInt() result turns into the string "null", so the user sees "null%".

I'll change the label to product.percent?.let, formatting the integer with "%" and falling back to an empty string. I considered defaulting to 0%, but that would claim progress data the item doesn't have, so I'm leaving it blank. The existing comment about null percent needs updating to match.

Tests should cover four cases. A null percent gives "". A value like 42.7 gives "42%" because toInt truncates. A null pictureUrl with an empty productPicture list binds without throwing. A non-null pictureUrl is still preferred.